The generated Realm proxy classes, such as the one for ImportantInfoHeader and its siblings for PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel, look up their backing table through a call named `F1` on the Realm. The name says nothing about what it does, so anyone reading or debugging the copy and insert paths has to go and check what it returns. Every proxy should fetch its table through the clearly named table accessor that Realm offers. Inserts, copies and updates must behave exactly as they do now, so the persistence code is easier to follow and maintain.

In this proxy, every path that writes an ImportantInfoHeader starts by calling `realm.F1(com.galvanex.mytc.model.booking.ImportantInfoHeader.class)` to get a `Table`. That covers the copy path that builds an `OsObjectBuilder`, the single-object insert, the iterator-based `insert`, and the insert-or-update variant. The result feeds `getNativePtr()`, `OsObject.createRow(table)` or the builder. Nothing about `F1` says "give me the table for this class", so the intent is unclear at each call site.

This is not a behaviour fault. It is a readability and consistency problem repeated across every model proxy. The same `F1` call appears in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies, and in QuoteLikeModel's `canUpdate` primary-key lookup it is called on `targetRealm` instead of `realm`. I want each of these lookups to read `getTable(SomeModel.class)`.

I will rename at the call sites and keep everything around them as it is. The cached-object short-circuit, the frozen and same-path check that returns an existing object key, and the column-info lookup through `realm.getSchema().getColumnInfo(...)` all stay. I will not touch the other oddly named calls nearby, such as `builder.Y`, `builder.c0` and the proxy's `b()` accessor. Renaming those would spread much wider. Keeping this change to the table lookup keeps it mechanical and easy to review.

Before I do this across every proxy, I need to confirm two things. First, that `getTable(Class)` is reachable from these proxy classes. Second, that it returns the same `Table` that `F1` returns today. If `F1` does extra work, or is a separate overload with different semantics, a straight swap would change behaviour. That still needs a look. The QuoteLikeModel `canUpdate` lookup calls it on `targetRealm`, so the swap there must keep that receiver. Further proxies beyond the ones I have open probably contain the same call and need the same treatment. Leaving one behind would leave the code inconsistent, or would break the build if `F1` goes away later.

For tests, the main guard is that every proxy still compiles. After that I would exercise each write path for at least one model: copy a new unmanaged object, insert a single object, insert through an iterator with a duplicate in it, and insert-or-update an existing key. Each test then checks that the rows land in the right table with the expected field values. For ImportantInfoHeader that means the title and body. An object already managed by the same Realm should return its existing object key without creating a new row.